The list adapter for the follow/love screen sets view visibility with bare integers: 0 for visible and 8 for gone. This happens for the love-level indicator, the operation button and the age layout in the Each, LoveMe and related row types. A comment has to explain what the numbers mean, and a reader who misses it can easily misread which rows show what. We want these calls to read plainly as visible or gone, in line with the other adapters and views being tidied the same way. Rows must show and hide the same elements as they do today.

In getView, each row type toggles a few subviews. In Each rows, loveTo is shown and operationViewImageView is hidden. In LoveMe rows it is the other way round: loveTo is hidden, the operation image is shown and gets a click listener, and layoutAge is hidden. The later blurred case does the same as LoveMe for loveTo and the operation image. Every one of these calls passes a literal 0 or 8. A comment already says that 0 is View.VISIBLE and 8 is View.GONE. That comment is the only thing stopping a reader from mixing them up, and a literal 4 (INVISIBLE) slipped in by mistake would look no different.

The fix is to use the framework constants View.VISIBLE and View.GONE in every setVisibility call in this adapter. The values are identical, so runtime behaviour does not change. I considered adding a small helper, such as a boolean-to-visibility method, but that would invent a new abstraction for what is really a readability cleanup. The constants alone make the intent obvious. The file already uses View.OnClickListener, so View is available and I probably need no new import, though I'll confirm the compiler agrees. The same cleanup is happening in TaskAdapter, FileGridAdapter and SearchTextWatcher, so the codebase ends up consistent. The existing "0 is View.VISIBLE" comment is now redundant, and I may drop or leave it.

I must change no other argument. That means no 0 that is not a visibility and nothing passed to BlurTransformation, whose 20 stays as is. I also need to keep each row type's show/hide pairing intact. Views are recycled, so a row that forgot to reset visibility would inherit stale state. That is why each case sets both views explicitly, and I keep that as it is. A test should inflate rows of each type, including recycled convertViews, and check that loveTo, operationViewImageView and layoutAge have the same visibility as before.